Colours are hard-coded as raw literals across the drawing code, written sometimes in hex, sometimes in decimal, and sometimes as 0 or -1. That makes it hard to see which screens share a colour and easy to drift. The splash screen should use the same named shared palette as the other screens.

In SplashCanvas.paintProgress I set colours with literals. The background fill is 0x000000. The full progress bar is 0xffffff. The current-progress fill is 0xffb000. GameView, InfoScreen and MinerCanvas use the same colours, but they are spelled in other ways: 16756736 and 0xffb000 for orange, 0 and 0x000000 for black, -1 and 0xffffff for white. So the values that match are hard to spot. I'm moving all of them onto named constants on Resources: COLOR_BLACK, COLOR_WHITE, COLOR_ORANGE, and elsewhere DARK_ORANGE, RED, GREEN and YELLOW.

Resources already holds the shared fonts, so it is the natural home for the palette. That beats a separate constants class per screen. Each constant must keep the exact value it replaces, or the rendering will shift. Orange has to stay 0xffb000, and dark orange has to equal both 0xffa000 and 16752640. -1 as white is fine because the alpha bits are ignored.

There is no logic change in paintProgress. The clip reset stays, and progress is still drawn as a pixel width against barWidth. A quick visual check of the splash and menus is enough.